A test in ApplicationContextTest writes a throwaway config.xml in the working directory. If a real file by that name already exists there, the test silently overwrites it. The test should refuse to clobber an existing file instead of destroying a user's configuration.

Right now the test builds a File for "config.xml", a relative path in the current working directory, and calls Files.writeString with only the path and the content. With no open options, writeString falls back to CREATE, TRUNCATE_EXISTING and WRITE. Any config.xml already there is emptied and replaced by the test fixture. Anyone running the suite from a directory that holds a real configuration loses it. The cleanup that probably follows in the try/finally might then delete the file entirely.

The smallest fix is to pass StandardOpenOption.CREATE_NEW, which needs its import. With that option the write throws FileAlreadyExistsException when the file is present, so the test fails loudly instead of destroying data. Moving the fixture to a temp directory would be cleaner, but ApplicationContext probably looks for config.xml in the working directory, so I keep the path as it is. I still need to check that the finally block doesn't delete a file the test never created. Since the write happens before the try, a failed write should skip that block.